The track-info failure runnable in the audio player is hard to read. Its field is named this$0, and it passes a bare 1 as the toast duration, with a comment explaining the number. It should say what it means directly, so maintainers can follow it without decoding. Behaviour must stay exactly the same.

Today Audioplayer_Activity$19 stores the player activity in a field called this$0. Its run method removes dialog 3, then shows the unable_to_get_track_info string as a toast with duration 1. A comment notes that 1 is Toast.LENGTH_LONG. The sibling callbacks $16, $17 and $18 use the same this$0 naming, with val$a for the AudioItem. Other player variants also pass a literal 1 to makeText. So the fix belongs in all of these places, not only here.

I'll rename the field to activity and assign it with this.activity = activity in the constructor. I'll pass Toast.LENGTH_LONG directly and drop the comment, since the constant now says what the comment did. I'd rather use the named constant than keep the literal with its comment, because comments drift from code.

The behaviour does not change. The same dialog id is removed, and the toast shows the same string for the same duration. A test only needs to confirm that running it removes dialog 3 and shows a long toast with that message.